In PropertySignatures.forProperty, the JVM property signature extension is held in a single-letter local `s`. The name says nothing, and in the long string-building expressions it is easy to confuse it with nearby names. Give it a descriptive name so the method reads clearly, without changing what the method returns for any input.

forProperty reads the PROPERTY_SIGNATURE extension from the PropertyProto into a local named `s`. It returns null if the extension is missing. In the field case, if bit 1 of `presence` is set, it builds a MemberKey from the field's name and descriptor. Otherwise, unless requireField is set, it falls back to the property name plus the mapped return-type class name. In the synthetic case, when bit 2 is set, it builds a key from the synthetic method's name and descriptor, and all remaining paths return null. The problem is only readability: `s` recurs in long concatenations and conveys nothing.

I'm renaming it to `signature`, which matches the extension's name and the JvmPropertyInfo type. I'm not pulling `signature.field` or `signature.syntheticMethod` into their own locals, because each is used in only one guarded branch. The rename is purely local, so callers and other files need no change. Every presence check, every concatenation order (including the "#" separator in field keys and its absence in synthetic-method keys), and every null return stays the same. Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning the four outcomes: missing extension, field present, field-name fallback, and synthetic method.